When the app starts, the background work scheduler gets the raw WorkManager instance. Its scheduling calls expect an object that can begin and enqueue a unique chain of work, so they don't line up with it. Startup should give the scheduler a manager it can use, so unique jobs get enqueued.

In onCreate the app first calls WorkManager.initialize by hand, because library manifests aren't merged. It then assigns WorkManagerImpl.getInstance(this) straight to WorkScheduler.mWorkManager. WorkScheduler uses that field through a small interface. It calls b(name, policy, request) to begin a unique chain and r() on the result to enqueue it. It also reads the underlying manager through a. The names b, r and a are unclear, and WorkManagerImpl itself offers none of them, so the assignment doesn't fit what the scheduler calls.

I could rewrite every WorkScheduler call site to use beginUniqueWork(...).enqueue() directly. That touches many methods, including the new splash ones. A thin wrapper around WorkManagerImpl that offers exactly b, r and a is a smaller change, and the scheduler stays as it is. So at startup I wrap the instance in the new androidx.work.impl class and add its import. The order stays the same: initialize comes first, so getInstance should not return null. The import still needs a check that nothing else in the app treats mWorkManager as a plain WorkManagerImpl.

A test should check two things. After onCreate, the wrapper's a is the same instance that WorkManager returns. Enqueueing a named job with REPLACE through b(...).r() should result in one enqueued request.